FunctionPairConverter implements our own BidirectionalConverter over VectorValue. Because of that, it cannot be passed to Compose animation APIs, which expect androidx.compose.animation.core.TwoWayConverter over AnimationVector. It should work directly as a Compose converter, so callers can animate custom types without needing an adapter.

Right now the class holds two non-null Function1 values, forward and backward. It exposes them through getForward and getBackward to satisfy BidirectionalConverter, with V bounded by VectorValue. Compose's TwoWayConverter declares the properties convertToVector and convertFromVector. From Java those appear as getConvertToVector and getConvertFromVector. So the fix is to bind V to AnimationVector, implement TwoWayConverter, and rename the two overrides so they match. The fields and constructor stay as they are.

I could keep BidirectionalConverter and wrap each instance in an adapter. That would add a layer for no real gain, because the class is only a function pair. Any callers that still call getForward or getBackward, or that type against BidirectionalConverter or VectorValue, probably need updating. I still need to look at those. A test should check that a TwoWayConverter built from two lambdas returns those same functions from getConvertToVector and getConvertFromVector.